The plant branch code still hard-codes its tuning numbers: the grow and turn tick lengths, the time the wander bud animation is spread over, and the minimum depth below which a branch can't be cut. The rest of the game is moving these knobs into one shared place. Branches should read from there too, so designers can tune plant timing and cuttability in one spot without any change in how the game plays now.

Right now each branch builds growTick with 2f and turnTick with 4f. When a branch enters WANDER, the bud animation spreads cols*2 frames over 6f units. isCuttable requires depth > 2 along with the depth/maxDepth ratio test. PlantModel and PlayerModel are getting the same treatment, so I'll swap these literals for MagicNum.GROW_TICK, TURN_TICK, WAN_COOLDOWN and UNCUTTABLE_DEPTH. I could also fold in the cutCounter 6 (it even has a TODO) and the 0.5f*(5f/6f) ratio, but I'm leaving those for now. That keeps this step to the values that already have shared names, so no new constants get invented here.

The main risk is a silent change in behaviour. The constants must hold exactly 2, 4, 6 and 2 for now. WAN_COOLDOWN has to be a float, because if it were an int, dividing by the int cols*2 would truncate and break the bud animation rate. UNCUTTABLE_DEPTH works as either an int or a float against the int depth. I still need to check whether MagicNum is reachable from this file or needs an import. A test should pin down that isCuttable is false at depth 2, and that at maxDepth 12 depth 5 fails and depth 6 passes. It should also check that the wander bud tick still equals 6 divided by cols*2.